The shopping cart manager's result handler and its two network callbacks use bare numbers for result status: 1 for success, 0 for failure, -1 for an operation failure, and 14 for the "drug info downloaded, open detail page" request type. The same codes are written the same way in the drug check and relation managers. That makes the code hard to read and easy to break if a code ever changes. Please express these values through the project's shared named definitions, keeping the current behaviour exactly the same for every path.

Right now the handler in ShoppingCarManager switches on msg.arg1 with case labels 1, 0 and -1. Inside the success branch it switches on msg.what, and one of those labels is the literal 14, which handles the downloaded drug details: it dismisses the loading dialog and goes to the detail page. The two background callbacks parse the reply into a CommonResultBean. They compare getFlag() with 1 and 0, then set msg.arg1 to 1 or 0. Any other flag, and any JSONException or general Exception, ends up as arg1 = 0. Nothing about these paths is wrong today. The problem is that the numbers only mean something to someone who already knows the protocol, and the same numbers are typed out independently in DrugsCheckManager and RelateManager.

My plan is to reference the shared constants instead: Mycontants.DOWNLOAD_SUCCESS, DOWNLOAD_FAILD, DOWNLOAD_OPERAFAILD, and Mycontants.InterfaceTypeFlag.drugbox_to_druginfo for the request type that is currently 14. I won't add local constants inside this class. The point is for the sender, the handler and the other managers to agree on one definition, and another private copy would just bring the duplication back. For the same reason I'll keep the existing opera_* fields for the other msg.what cases as they are, and only replace the one label that was a raw number.

Before I switch over, I need to confirm the values. DOWNLOAD_SUCCESS has to be 1, DOWNLOAD_FAILD 0, DOWNLOAD_OPERAFAILD -1, and drugbox_to_druginfo 14. If any of them differs, this stops being a refactor and silently reroutes messages. It matters most for getFlag(): that value comes from the server, so comparing it with a client constant only works while the constant matches the server's code. The constants also have to be static final ints, because Java only accepts compile-time constants as switch case labels. And drugbox_to_druginfo must not equal any opera_* value already used in the same inner switch, or the compiler will reject the duplicate label. That check is worth doing even though the literal 14 obviously compiled today.

The failure handling stays the same in structure. A flag of 0 still puts the remark (or "") into msg.obj. Any other flag still counts as failure and uses the name (or ""). Both exception branches still report failure. I'm only changing how each value is spelled, not the branching, so the defaults for null backData, remark and name stay as they are.

For consistency, the same substitution goes into DrugsCheckManager's callback, where the flag test and the arg1 assignments in both the normal and exception paths become the shared names. It also goes into RelateManager's handler, which checks arg1 against success. After that I still need to search the rest of the project for other handlers that compare arg1 against bare 0, 1 or -1, because any sender or receiver left on literals would drift if a constant ever changes.

A test should fix the mapping itself: assert the four constants equal 1, 0, -1 and 14. Beyond that, I'd drive the handler with synthetic Messages. arg1 set to success with what set to drugbox_to_druginfo should reach the drug-detail branch. arg1 set to failure should dismiss the dialog and clear the isAddingDrugs flags on DrugInfoActivity and DrugMfrsAdapter. arg1 set to operation failure with opera_get_num should call listener.getNum(0). On the sending side, replies with flag 1, flag 0, some other flag, and malformed JSON should produce the success, failure, failure and failure arg1 values respectively.